The daily weather notification service is wired as a listener for purchase results, even though it only builds a weather notification and never deals with purchases. It should instead be able to receive failures from its weather network requests, like the other weather screens and services. Its notification icon should also come from the project's current weather-icon lookup, so the daily alarm shows the right condition icon.

Right now AlarmService extends IntentService and implements BillingHelper.BillingListener alongside WeatherCallback, with an empty onResult(Purchase). Nothing in the notification path uses a purchase. What the service actually does is fetch or reuse weather, and the failure it could hear about is a network error. NotificationService, BaseFragment and LockScreen are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), so I do the same here. That keeps the services consistent and lets the billing imports go away. Keeping the billing interface and adding a second one would leave a dead dependency for no benefit. I leave onErrorResponse empty because this service has no loading flag like NotificationService's to reset. Whether it should react to a failed request still needs a look.

The icon for the notification comes from currently.getIcon(). I switch that call from Utils.getIconResource to Utils.getWeatherIconRes, which is probably the lookup Utils now exposes; I need to confirm that it returns a drawable id for every icon string, including unknown ones. The Fahrenheit text and the getLocalizedSummary call stay as they are. A test should check that an icon value maps to the expected drawable and that the notification is still posted. It should also confirm that a Volley error reaching the service does not crash it.